Disposing the in-game button overlay leaves some widgets behind. The summon attack button, the potion count label and the token change button are never taken off the stage or dropped, so they can linger after the overlay is torn down. The way pending actions are cleared on each widget at dispose time is also fragile. Separately, refreshing skill slots wipes the stored skill of a slot whose button is already showing, so that button loses its skill. Dispose should fully tear down every widget, and a visible skill button should keep its skill.

In the skill refresh loop, each of the four slots is reset with skill[i] = null on every pass. The slot is refilled only when btn_skill[i] is not visible and a skill with stat 1 and key i + 1 exists. So a slot whose button is already showing has its skill cleared and never refilled. The button stays on screen with no skill behind it, and anything that reads skill[i] when it is pressed probably gets null. The comment above the loop says the slot is filled only when its button is not already shown. The reset should follow the same rule, so I'll guard it with the same visibility check and leave visible slots alone.

In dispose, each actor's pending actions are cleared by calling getActions().removeAll(getActions(), true). That passes the array to its own removeAll. It walks the argument while shrinking the same array, so it depends on how the collection handles being changed under its own iteration. It may skip entries or index past the new size. Clearing every action is exactly what Array.clear() does, with no self-reference. I'll switch every such call to getActions().clear(). That covers sp_stPan, sp_st, sp_stSha, btn_summDie, btn_summBack, btn_portal, btn_removeHide, btn_potion, btn_pick, btn_chg, btn_token, btn_can and btn_att. The part of dispose between sp_stSha and btn_summDie is not part of this change, and I'm leaving it alone.

The second gap is coverage. dispose handles btn_summBack and btn_summDie but not btn_summAtt. It handles btn_potion but not lbl_potion, and btn_token but not btn_tokenChange. Those three keep their actions and stay attached to their parent after dispose, so the stage can still draw them and run their actions. Each one gets the same treatment as its neighbours: null-check, clear actions, remove(), set the field to null. I'll put each block right next to the widget it belongs with, so the order stays readable.

I'm not rewriting dispose as a loop over a list of actors. That would make the file's fields harder to follow, and the repeated-block pattern is already how the method is written. The null checks matter because some of these widgets are probably created only in certain modes, so any of them may never have been built. The existing comment says act() and setVisible() must not be called after dispose. Nulling the three newly handled fields extends that rule to them, so I still need to check whether act() or setVisible() use btn_summAtt, lbl_potion or btn_tokenChange without a null check.

Nothing else in the class should need to change for the dispose part. For the skill part, I want to check whether something else relies on skill[i] being null while its button is visible, for example a place that hides the button once the skill is gone.

A test should dispose an overlay where all three extra widgets exist and confirm that each has no parent and no actions, and that its field is null afterwards. It should give an actor several pending actions before dispose and confirm all are gone with no exception. For the skill loop, it should make a slot's button visible with a skill assigned, run the refresh, and confirm skill[i] is unchanged. It should also confirm that a hidden slot with no matching skill ends up null.